ScanPriceSourceImpl refers to the nested scan-type enum as PriceScanIf$PriceScanType. Java source cannot name a nested type that way, so the class does not compile against the PriceScanIf interface. It needs to reference the enum by its proper nested name, matching the other price-source classes.

Right now the class imports calvarel.ia.PriceScanIf$PriceScanType. It uses that same form for the scanType field and the constructor parameter. PriceScanType is an enum declared inside the PriceScanIf interface, so the compiler resolves it as PriceScanIf.PriceScanType. The dollar form is the binary class-file name, not a source name. TPSPriceSource and BackupPriceContractSource have the same problem and get the same fix. I'll make the import PriceScanIf.PriceScanType and keep the PriceScanIf qualifier on the field and the constructor so all three classes read alike. Importing the enum directly and writing the bare name would also work.

The superclass ScanAggregation$ScanPriceSource also has a dollar in its name. I won't touch it here, and it still needs a look. Behaviour doesn't change. A compile is the real test, and PsResponseMessageTest exercises PriceScanType binary ids by the nested name.